In the return-goods screen, the product list sometimes shows the wrong spec on a row that has no taste. It can show another item's spec instead of a blank. A price value that isn't a valid decimal can also crash the screen instead of just leaving that row's price unfilled. Both problems also appear in the customer-service detail and lack-ware order lists. All three lists should behave the same way.

The list adapter in ReturnGoodsMoneyActivity reuses contentView. It sets tv_spec only when "taste" is non-empty and not the literal "null" that org.json returns for a JSON null. When the taste is missing, it never touches the text. A recycled row therefore keeps whatever spec the previous item had. The fix is to set tv_spec to an empty string in the else branch. Hiding the view would be a different choice, but it would also change the row layout, and I only want the stale text gone. The price goes through new BigDecimal(...), which throws NumberFormatException on malformed text such as "null" or "". That exception is unchecked, so the catch on JSONException alone misses it and it escapes getView. I'll catch both, so a bad row just logs the error and the row still returns.

The customer-service detail and lack-ware order adapters have the same two problems, so they get the same fix. A test should scroll a list that mixes items with and without a taste and check that the rows without one show a blank spec. It should also feed a non-numeric price and check that the list still renders.